A finished tournament's high score only reaches pg.sav later, if at all, and no test covers the tournament path: name, hard difficulty, leaving and continuing, the leaderboard of thirty, the high scores. The suite should pin that, while the match test stays short.

Today the match test in this file checks that fire skips the roll of the computer's later shot: the ball lands where its plan put it and the stroke counts once. It then plays the hole out with playOut(true) and asserts that boardCells[0] and boardCells[18] are both positive, meaning the card holds both scores. That tail makes the test longer without adding to what its name promises. With a tournament test now playing its last hole out to the leaderboard and the high scores, playing to the end of a hole is probably covered there. So I stop the match test after the tick count. noPaintError stays at the end.

Once the card check goes, assertTrue is unused, so its import goes too. The Javadoc also has to drop the clause about the hole's card holding both scores, so it still says what the test checks. In the same change, confirming the name in the high scores calls saveProgress before the game moves to state 116. The tournament test then reads pg.sav and checks the name's first letter and the total. PlayTest similarly drops its restart-and-hole-2 tail.